The ad loading entry points on AdBase and its subclasses are called initHandler and ensureHandler. The names say nothing about what the methods do. One forces a fresh request, and the other starts a request only when needed. Callers such as AdManager2 and the per-network ad classes are hard to read and easy to misuse. Rename both methods, in the base type and every override and call site, so they plainly describe loading and reloading. Behaviour must not change.

Today every ad class overrides two methods with opaque names. In AdmobFullAd, initHandler returns early while shown is true, otherwise calls cacheTimeRange and then ensureHandler. ensureHandler builds the actual request. It is also the retry path from onAdFailedToLoad and the reload after onAdClosed, which clears shown first because ensureHandler returns early while it is set. AdManager2 calls initHandler for immediate or fallback reloads, and ensureHandler when the item is neither loaded nor loading. I'll rename initHandler to reload and ensureHandler to load. That matches how callers already use them: reload discards the cached instance and load fills it. I'm renaming rather than adding wrappers so there is only one pair of names to keep in sync. Every super call must be renamed along with its override, or it no longer compiles. I'll keep @Override on all of them so the compiler catches any I miss.

Comments that mention the old names also need updating: the onAdClosed note about the early return, the onAdOpened remark, and the related comments in FacebookNativeAd, FacebookFullAd and HomeNativeAd. Besides the classes I'm touching, AdBase, BaseNativeAd and any other subclass or caller probably still use the old names and need a look. No logic changes, so the shown guard, the retryCount limits and the forceShow short-circuit stay as they are. A test should confirm that reload while shown does nothing, and that onAdClosed still triggers exactly one load.